The car cell view for car details (CarDetailsCarCellView) declares eighteen view fields with a bare @BindView annotation that names no layout view. ButterKnife cannot tell which view each field should be bound to, so the fields stay unbound or the binding fails. Then the car name, price, image, supplier logo, promotion banner, hub points and the other parts of the cell do not render. Each field needs to be tied to its matching view in the cell's layout so the cell shows its content again.

Right now every view field in CarDetailsCarCellView carries @BindView with no argument. That covers appliesToCarPriceNotice, the approx labels, bestPriceView, the fee text, carImage, carNameText, carPriceText, freeOfferText, the full-protection banner with its body, icon and title, the hub points text and view, rcRecommendsView, supplierLogoImage and whatDoesThisPriceMean. ButterKnife needs a resource id to look each one up, so with the bare annotation there is nothing to bind. The presenter then gets views it cannot use, and the cell cannot show any of its data.

The fix is to give each annotation the R.id of its view in the layout. Most names match their field closely: androidp_car_name_text, androidp_car_price_text, hub_points, nocc_hub_points_view, rc_recommends. A few are less obvious and I want to check them against the layout XML. freeOfferText maps to offer_text. carHireCompanyFeesText maps to androidp_fees_info_button even though the field is a FontTextView. The three full-protection children map to the generic promotion_title, promotion_body and promotion_icon. Because those promotion ids are generic, they could appear more than once in the inflated hierarchy, so I should make sure they resolve to the ones inside banner_promotion_full_protection.

Only annotation arguments change. Field types and names stay the same, and so does the constructor. A test should inflate the cell and assert that every bound field is non-null. It should also assert that each field has the expected type, because a wrong id could bind a view whose type does not match the field. A ClassCastException or a missing-view error would show that kind of mistake.